Two test classes each build their own comment-publishing loop to seed a comic with comments "第1条" onward, and the copies have already started to drift apart. Seeding N comments as a logged-in user should be one shared test-harness step that fails clearly when a publish does not succeed.

Right now pullUpLoadsNextPageUntilTheLast in CommentTest logs in reader02 and runs a loop of 12 iterations. Each pass creates a CommentPublishThread, sets user_id, token, opus_id "4" and content "第i条", sends it, and asserts the reply's what equals CommentPublishThread.OK. MyCommentTest repeats the same loop 11 times on opus "2", and it reuses and clears one list where CommentTest makes a new one each time. That copy-paste invites drift, so I'm moving the loop into AppHarness as publishComments(user, opusId, count), next to loginAnswer and send.

AppHarness isn't a test class, so it shouldn't call JUnit's assertEquals. It throws an AssertionError that names the comment index instead, and the test still fails as before. Each iteration gets a fresh message list, which matches CommentTest's behavior. AppHarness needs imports for UserLoginData and CommentPublishThread. MyCommentTest no longer needs the CommentPublishThread import, and CommentTest's ArrayList/List imports should be checked for other uses. The pagination and my-comment assertions themselves stay as they are and still check what the seeded data exercises.